Many lambda and composable wrapper classes that implement Kotlin function interfaces return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers that expect Unit get a different object. These classes should return the standard Kotlin Unit so they interoperate correctly with Kotlin code.

ListComposable implements kotlin.jvm.functions.Function2. Its invoke calls MerchantsScreenKt.MerchantsList with the stored fields and with the changed mask passed through ComposeUtils.updateChangedFlags after setting its lowest bit. It then returns UnitValue.INSTANCE. The Kotlin runtime and any Kotlin caller of a Function2 that returns Unit expect the kotlin.Unit singleton. Returning some other singleton can break identity checks or casts to Unit. The same return pattern appears in many sibling classes, including UnitFunction, ArgumentUpdater, TagApplier, LabeledComposable and StateUpdateFunction. All of them need the same switch, and further files probably do too.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping UnitValue and converting it at call sites, because the value has to be correct at the point where the function returns. StateUpdateFunction keeps a local of type UnitValue, so that local's type also becomes Unit. Once every reference is gone, whether UnitValue can be deleted still needs a look. A test should invoke ListComposable and check that the result is the same object as Unit.INSTANCE.